Logging out works the same way from two places: the settings tab and the system settings screen. The system settings screen shows its logout button only when the tab passes show_logout. Today each place has its own copy of the confirm-and-logout flow. That flow shows a prompt dialog, unregisters push when the push plugin is enabled, and then logs out whether that call succeeds or fails. The two copies can drift apart: a change to one will quietly miss the other. There should be a single logout flow that both places use, so they always behave the same.

Right now MainMineFragment has a private showQuitConfirmDialog that builds a DialogInterface.OnClickListener. When the push plugin is enabled, the listener calls HttpManager with "push.provider.operation" and method "unRegisterXG". It then calls AppHolder.getApplication().logout in both onResponse and onFailure. When push is off, it logs out directly. The dialog is shown through DialogUtil.showConfirmDialog with the prompt and user_quit strings. SystemSettingActivity holds a near line-for-line Java copy of the same thing, using getContext() and getString. The only real difference between the two is where the context comes from: the fragment reads pageControl.getContext() at every use, while the activity uses itself.

I want one implementation that both can call. The fragment method depends only on a context, so I can move it into a companion object, take a Context parameter, and mark it @JvmStatic so the Java activity can call MainMineFragment.showQuitConfirmDialog(this) without going through Companion. I considered a separate utility class instead. I keep it on the fragment because the settings tab owns this behaviour and the activity is described as mirroring it. A static helper also avoids needing a fragment instance. Passing the context explicitly rather than reaching for pageControl is what makes the helper static-safe.

One edge case is the lifetime of the context captured in the callbacks. In the activity, `this` is the activity, which is the same context its old code used. In the fragment, I resolve pageControl.getContext() once when the button is clicked, rather than each time a callback runs. That should be equivalent as long as the page is attached, which it is at click time. The string lookups move from getString on the activity to context.getString, with the same resource ids. The fragment's click handler passes pageControl.getContext(). The activity loses its private method and the imports that only it used (DialogInterface, JsonObject, R, HashMap, AppHolder, CommonInfo, ResponseCallback, HttpManager, DialogUtil) and gains an import of app.mine.MainMineFragment. That creates a dependency from the activity's package onto the mine module, which I should check the build allows.

A test should pin down the shared flow. Confirming the dialog with push enabled issues the unRegisterXG call and logs out on both success and failure. With push disabled it logs out without any network call. Cancelling does nothing. It should also check that the system settings button, when shown, opens the same dialog as the tab.